The model classes in com.melraren.app.core.model don't agree on their helper imports. Each one pulls Log2, HashCombiner and the serialization support from different packages and calls them by different names. Several `$serializer` classes also carry a RemoteCall marker from yet another package. BatteryPeriod should use the same errors, hashing and kotlinx.serialization classes as the other models, so the package builds and reads consistently.

BatteryPeriod already uses the kotlinx.serialization internal classes, but it imports HashCombiner from `hash` and Log2 from `log`. It also marks its `$serializer` with `@RemoteCall` from `rpc`. The sibling models are moving to `errors.Log2` and `hashing.HashCombiner` and are dropping the RemoteCall marker. If BatteryPeriod keeps the old packages, it probably won't compile once those are gone. I'm aligning it with the siblings rather than adding shims, because one import path per helper is the point. In hashCode, `HashCombiner.combine(this.days, hashCode, 31)` becomes `HashCombiner.fold`. The siblings now use `combine` with a different argument order, `(accumulator, 31, value)`, so I need to confirm that `fold` in the new HashCombiner keeps the old `(days, hash, multiplier)` meaning. In the decode loop, the default branch's `Log2.e(decodeElementIndex)` becomes `Log2.unknownField`, and it still returns null.

Removing `@RemoteCall` from `$serializer` probably changes nothing at runtime, but I should check whether anything looks up that annotation. A test should pin down two things. First, hashCode must be unchanged for a fixed BatteryPeriod, including null socAvg, and equal instances must hash equally. Second, decoding an unknown element index must still hit the default branch and return null.